Tracking pixels for impressions and clicks are fired through a package-private helper on the banner ad class. The interstitial, rewarded video and native ad classes all call into the banner class just to fire URLs, which couples unrelated formats. In addition, each ad format remaps load-failure error code 1 to an internal-error code on its own. Tracking should go through one shared path, and load-failure codes should be passed through to listeners unchanged.

Right now the interstitial's click and shown listeners call ExchangeBannerAd.fire. That static helper skips empty URLs and otherwise hands off to VastTracker.fireTrackingUrl. The rewarded video and native classes use the same detour through the banner class. The interstitial's onFailLoad also rewrites errorCode 1 into ExchangeAdError.ERROR_CODE_INTERNAL_ERROR. The same mapping is in the banner, where a comment says WebAdView counts 1 as internal and the exchange counts 0. I'm removing that translation in both places so each format reports the code it actually receives. That only holds up if the two code schemes now agree, and I still need to check that in WebAdView or the interstitial view.

I'll call VastTracker.fireTrackingUrl directly from every format and then delete fire from the banner. The trap is that fire had its own TextUtils.isEmpty guard. Before removing it, I need to confirm fireTrackingUrl tolerates null or empty URLs, because impTrack and clickTrack can be missing from the ad JSON. Tests should cover firing with an empty tracking URL without a crash, and a load failure with code 1 reaching the listener as exactly 1.